On the registration screen, the row with the verification-code input and the "get code" button is not reliably shown in full. One of the two can end up zero-height or cut off at the bottom of its row. Both should always be fully visible on one line, so users can type the SMS code and tap the button. A regression test should guard against this.

In PersonCenterJobsTest the registration flow opens RegistActivity from the login screen, types a mobile number into regist_mobile, and taps regist_get_code. It checks only the toast text and the SMS that comes back. Nothing checks that the code row is laid out properly. A click on the button still goes through even when the view is squeezed or clipped, so the current test passes on a broken layout.

I want a geometric check right after RegistActivity is reached, before any typing. For both regist_code and regist_get_code I ask that the view's height is greater than zero and that its bottom does not extend past its parent's height. That pins down "shown in full within its row" without tying the test to pixel sizes. The test needs the android.view.View import. I should probably confirm that both views share the same row parent and that layout has already run when next() returns. If it has not, the heights will be zero and the check will fail for the wrong reason.